The engine's code reaches the Android context through several different holder classes. Bitmap loading and size lookup in the bitmap cache depend on one of them, which the launcher may never set. Everything should read the context from the single holder the activity registers with.

The bitmap cache currently gets its context from ContextProvider.getContext() in two places. One is the static getBitmap(resourceId), which hands it to loadBitmap. The other is the size lookup for resource ids, which passes its resources to BitmapFactory.decodeResource with the bounds options. Other classes use UiContext or UIContext for the same purpose. The new launcher only calls AppContext.setActivity, so any holder other than AppContext probably stays unset, and bitmap decoding would then fail. AppContext already keeps the activity and exposes getResources, but it has no plain Context accessor. I'll add getContext() there, returning the stored activity. Then I'll point BitmapCache, TextureRegion and ScoreSubmitCallback at AppContext instead of keeping several parallel holders. The other callers of the old holders still need a look.

One edge case: getContext() returns whatever setActivity stored, so it is null until an activity registers. Tests and the launcher must set it before they touch the cache. A test should register an activity through AppContext, initialise the cache with the drawable class, and add a PNG file under an existing name. It should then check that the lookup by name returns the file id, that getSize and getBitmap give the file's dimensions, and that the size lookup for a plain resource id, which goes through decodeResource, still works.